MainActivity is hard to read and maintain. It is full of magic numbers (a raw SDK level, a numeric intent flag value, a numeric view tag id), fully qualified class names written inline, vague local names such as "string" and "intentAddFlags", and calls into a helper class named only "J" whose purpose is unclear. Please make the activity's locale setup, restart logic and decor-view owner wiring readable, with named constants and clear APIs, without changing any behaviour: the language choice, restart flags, notification permission request and lifecycle wiring must work exactly as before.

Right now attachBaseContext reads the "language" preference from AppContext.prefs, falls back to "fa", builds a Locale only for "fa" or "en", and if one was built it sets it as the default and wraps the context in a new Configuration that has that locale and layout direction. restartActivity builds an Intent back to MainActivity with "skip_splash" set to true and the flags 603979776, finishes, starts it and turns off the transition. onCreate asks for POST_NOTIFICATIONS when SDK_INT is at least 33. Then it makes sure the decor view has a lifecycle owner, a view-model-store owner and a saved-state-registry owner. The first two checks go through J.e, J.j and J.f, and one of them is a raw setTag with 2131296441.

Nothing here is broken. The trouble is that a reader can't tell what each piece means. 603979776 means nothing at a glance, but it equals FLAG_ACTIVITY_CLEAR_TOP OR'd with FLAG_ACTIVITY_SINGLE_TOP, so I'll write the two constants out. That keeps the value and shows why the restart doesn't stack activities. SDK level 33 becomes Build.VERSION_CODES.TIRAMISU, the release that brought in the runtime notification permission. I'll rename the locals to prefs, language and intent, and switch the fully qualified java.util.Locale, android.content.res.Configuration, android.content.Intent and android.content.Context to simple names. I still need to check that the file imports those four, because that import block isn't where the lifecycle imports sit.

For the decor-view wiring I'll use ViewTreeLifecycleOwner.get and set, and ViewTreeViewModelStoreOwner.get. For the tag I'll use R.id.view_tree_view_model_store_owner in place of the literal id. I'm keeping the setTag call itself instead of switching to a setter on ViewTreeViewModelStoreOwner. The call is already the exact write that lookup reads, so swapping only the id to its named resource is the smallest safe step. I must confirm that the named id really is the tag key ViewTreeViewModelStoreOwner.get reads. If it weren't, the null check would always pass and the tag would be written on every call without effect. I also need to confirm that J.e and J.f match these two get calls. The saved-state calls through LinkParser stay as they are, since I have no clear public replacement to check them against. The J import goes away, and the two ViewTree imports come in.

The edge cases are the ones the current code already handles, and I need to keep them unchanged. A null string from getString still falls back to "fa". A stored value other than "fa" or "en" still leaves locale null and keeps the incoming context. A missing prefs still throws the uninitialized-property exception. The restart intent still gets checked for non-null under the message "addFlags(...)". The cast on MainActivity.class can go because Intent's constructor already takes a Class.

A test should pin down this behaviour. With "fa", "en" and some unknown value stored, attachBaseContext should give the matching locale and layout direction, or leave the context unchanged for the unknown value. restartActivity should produce an intent to MainActivity with skip_splash true and exactly the CLEAR_TOP and SINGLE_TOP flags. After onCreate, the decor view should return this activity from both ViewTree lookups. An owner that was already present should not be overwritten.